The screen-timeout setting accepts input it cannot use. Text that is not an integer, or one too large to turn into milliseconds, is still saved as the "timeout" preference, and then parsing it can crash. Such input should be refused with the usual "Can't save" toast, leaving the stored value and system setting untouched.

Right now the change-timeout handler in SettingActivity only checks that the text is non-empty. It commits the string to prefs under "timeout" and only then calls Integer.parseInt. So "99999999999" gets saved and then throws NumberFormatException. A value like "3000000" does parse, but the seconds-to-milliseconds multiply then overflows an int. I'll parse first, treating a NumberFormatException as -1, and accept only values from 0 up to Integer.MAX_VALUE / 1000. Only after that do I write the preference and the system setting. Empty input then falls through the same path, since parseInt fails on "". Simply checking length or digits would still miss the overflow, so the range bound is what really matters. The bound is inclusive, so 0 remains allowed.

The existing refusal test becomes a loop over "", "99999999999" and "3000000". For each one it asserts the toast text, that the system timeout stays -1, and that the "timeout" preference still reads its default "30". I'll also fix the stale comment above the block.